The view binding classes across our modules, including ViewVouchersFundsTableBinding, import their lookup helper and ViewBinding interface from odd, unclear places. Child views are found through com.bumptech.glide.d_2.k. The interface comes from packages like viewbinding, m4 or binding, and some classes implement it as a_2. These names say nothing and tie the bindings to the wrong libraries. The bindings should rely on the standard AndroidX view binding library, so they read clearly and build against the real dependency.

Today ViewVouchersFundsTableBinding.bind looks up four TextViews in turn: the bonus vouchers label, the first funds label, the first funds value and the second funds value. Each goes through d_2.k(view, id), then a null check, and id is reassigned before each lookup so a failure names the first missing view. If all four are found, it builds the binding with the view cast to LinearLayout. The helper lives under com.bumptech.glide with an unclear name, and ViewBinding comes from a bare viewbinding package. Neither is the AndroidX artifact the rest of the app expects.

I could wrap d_2.k behind a local helper, but that keeps the dependency on an unclear class. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the child or null. So I swap each call one for one and import androidx.viewbinding.ViewBinding for the interface. The nested null checks, the id reassignment order and the constructor call stay as they are, so the same view is reported when something is missing. Here the casts to TextView stay. In a few sibling classes the result is assigned without a cast, which relies on the generic return type.

The same edit goes into every binding class: sorting button, drawer sections, badge, credit rows, grid holders and others. Where a class implements a_2, it becomes ViewBinding. I still need to check that the AndroidX viewbinding dependency is declared in each module. One comment in HorizontalGridViewHolderBinding still mentions d_2.k and should be reworded. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the error names that id.